In the HiGrid data model listener, two things go wrong. When a sort fails, the error is reported but the row table stays in a non-sorting state. After a requery, the current cell can still point into child rows that were just removed. Both should recover so the grid stays consistent and usable.

Two separate problems sit in DefaultDataModelListener. In the first, the catch block only fires a HiGridErrorEvent when an exception happens inside the sort block earlier in the file. I need to check the surrounding code, but rt probably had sorting turned off before the failing work, so an exception leaves it off. Calling rt.setSortTable(true) before reporting the error puts that flag back even on the failure path.

The second is in the requery handling. The code reopens the folder if folderOpened is set, then resets the top row from the vertical scrollbar and refreshes. Normally an originatorNavigateRow would move the current cell, but none follows a requery. So if the cell was on one of the removed children, it is left on a stale node. I only act when cellRowNode is non-null. In that case I call grid.getController().repositionCurrentCell with cellRowNode and both flags true. I do this after the folder is reopened and before the top row is set, so the reposition works on the rebuilt tree. I also need to confirm what those two booleans mean. A test should requery while the cursor is on a child row and check where the current cell ends up. A second test should force a sort exception and check that sorting is re-enabled.